The file chooser field returns null instead of its text when it is empty. Every caller then has to deal with two kinds of "nothing", and any caller that forgets the null check can fail. The field should report exactly what it shows, with an empty string when nothing is entered.

Right now `getFileName()` reads the text component and turns an empty string into null. `chooseFile()` relies on that: it tests `name != null` to decide whether to open the chooser at the parent of the typed path or at `fLastDirectory`. I want `getFileName()` to just return `getTextComponent().getText()`. That removes the special case and makes the getter a plain mirror of `setFileName`, which is probably the more natural contract. This assumes a text component returns an empty string rather than null when it is blank.

Inside this class, `chooseFile()` must move from a null check to `name.length() > 0`, so an empty field still opens the chooser at `fLastDirectory`. A bare name with no parent still gives a null parent, so its behaviour stays as it is today. Callers elsewhere that test the result against null probably need a look, because an empty field will now pass such a check. A test should pin down three things: an empty field returns "", entered text comes back unchanged, and the chooser still starts at the last directory when the field is empty.